The video play tracker for the new early-education course detail page no longer builds against the course detail view contract, which is now a Kotlin interface, or against the current course refresh event and course source types. The tracker needs to compile again and keep the same play-status, play-complete and refresh behaviour, so the course detail page can open and play lessons.

In `updateCoursePlayStatus`, the tracker reads `mView!!.isMotherCourseType` as a property and calls `course.getRelaId()` as a Java-style getter. The view contract now declares `isMotherCourseType()` as a Kotlin function, so the property read no longer resolves and I need to call it as a function. On the course I switch to the `relaId` property, which `generateSeriesCourseRefreshEvent` already uses as `course?.relaId`. The refresh event is built with the named argument `playPercent = playPercent`, but that argument name no longer matches the constructor. It is probably `progress` now, so the tracker should pass `progress = playPercent`. I still need to check the event class to confirm that name.

These are only call-site fixes, and the logic must not change. The skip condition still relies on `&&` binding tighter than `||`, as the comment says, so mother courses and welcome audio both still skip the status call. The trial/complete gating before `onItemPlayComplete` stays exactly as it is. The contract's `onItemPlayComplete` takes a `Long?`, so passing `relaId` fits. I also need to look over the other tracker subclasses and callers for the same property-style accesses. A Robolectric test that opens the course detail route should check that the week course is requested with the right category, that the lesson chosen by `relaId` has its play auth requested, and that the welcome song and the selected lesson title appear on screen.